The composable lambda class that draws either a label or a button uses short, unclear type and method names: its interface, the composer parameter, the modifier, the click callback, and the composer calls for skipping and replace groups. Nobody can tell what these are without tracing them, and the IDE, navigation and API docs don't help. Rewrite it to use the standard Kotlin function types and the Jetpack Compose `Composer`, `Modifier` and group APIs, with no change in behaviour. Its constructor should take a plain Kotlin `() -> Unit` for the click action, so callers use ordinary types.

The class has two bodies, picked by `$r8$classId`. In case 0 it casts its first argument to `o0.q_2`. If the low two bits of the changed int equal 2 and `C()` returns true, it calls only `T()`. Otherwise it builds a modifier, opens a group with `Y`, using key 46515824 when `toast` is true and 46516395 when it is not, reads the accent or divider colour, and closes the group with a single `q(false)` after the if. The default case does the same skip check on the button composer. Otherwise it calls `l0.i1_2.e` with `$text` cast to `o9.a_2`, `enabled = !toast` and the icon shape. The interface and the constructor's `onClick` also use these unclear names.

What I need is the real meaning behind each name. The class is invoked with a composer and a changed int, so `o9.e_2` is the two-argument Kotlin function interface. `o0.q_2` is Compose's `Composer`. `C()` and `T()` are `getSkipping()` and `skipToGroupEnd()`. `Y(key)` together with `q(false)` form the `startReplaceGroup(key)` / `endReplaceGroup()` pair. `a1.q_2` is `Modifier`, and `o9.a_2` is `Function0`. I'm keeping the structure exactly as it is: the same group keys, one end call after the branch, the same argument order to the button call, and the same flags 805306368 and 506. I'm not turning this into a Kotlin lambda or merging the two class ids. Either would change the shape of the class and the keys the runtime sees, which is more than a naming fix should do.

I'm also limiting the scope. Layout helpers, `t6.b_2.x`, `o2.k`, `v2.k`, the return value `b9.n_2.a` and `l0.i1_2.e` keep their current names in this pass. Renaming them means checking each one separately, and guessing wrong there would be worse than leaving them unclear for now. The sibling classes need the same treatment so the types line up. `BottomBarContent` and `OptionsContent` move to `Function2`/`Function0`/`Function1` and `Composer`. `ResetSuspendAction` moves to `SuspendLambda`, `MutableState`, `Continuation` and `CoroutineScope`. Anything that constructs `ContentSurface` with a click action has to pass a `Function0`, and those call sites still need a look.

A test should pin down the behaviour, not the names. When the low two bits are 2 and the composer is skipping, nothing but the skip happens. When `toast` is true, the accent colour is used under key 46515824. When it is false, the divider colour is used under key 46516395. In both cases exactly one replace group is closed. The button is enabled exactly when `toast` is false, and clicking it runs the supplied `onClick`. Compiling the whole module is the first check that the type mapping is consistent.